The account-selection code still refers to the key-extraction helper as AccountSelector.getHelper(), a vague name that doesn't say what it returns. Callers should use the accessor under a name that says it maps an account to its GUID key, so that restricting lists by account key reads clearly and consistently across the factories.

OwnerSetFactory builds an AccountSelectionList in both fromCustomers and fromPortfolios. Customers are first expanded into portfolios and then into accounts, and the resulting list is passed along with AccountSelector.getHelper() and a null access tag. AccountSelectionList restricts accounts by their AccountGUID key through a ValueProvider, so what getHelper returns is really the Account-to-GUID key extractor. The accessor is being renamed to getGuidMapper on AccountSelector. Both calls here have to follow, otherwise this file stops compiling. The lists themselves and the null third argument don't change.

I could keep getHelper as a deprecated alias, but the other call sites probably move in the same pass: DataViewFactory needs the same rename, and the listeners move to getAccountModel and setAssetSource. A clean rename is simpler. Other callers of getHelper still need a look. A test should check that a list from fromCustomers or fromPortfolios still keeps exactly the accounts whose GUIDs match. It should also cover the empty and null inputs that the listeners can pass when the debug counter is nonzero.